The handwriting and doodle screens of the chat module look up their layouts, view ids, drawables, colours and strings through a separate resource-holder class, ChatResources. That class duplicates what the module's own generated R class already provides, and it puts an extra layer between the code and the resources. We want these views to reference their resources the standard Android way. The forum screens are moving the same way, so resource lookups stay consistent across modules and do not hinge on a parallel table that has to be kept in sync. Behaviour and appearance must stay exactly as they are.

Right now ChatViewScrawlContainer gets every resource through nested holders on ChatResources. Layouts come from LayoutRes2, ids from IdRes, drawables from DrawableRes2, colours from ColorRes2, and strings from StringIds. Four places lean on this. The initial currentColor field and the colorResIds array of five doodle circles are built at construction. init() inflates chat_view_scrawl_container, finds llColorSwitcher and write_scrawl_view, and sets the colour-panel and rubber icons. onMenuItemClick sets the toolbar title and the menu item icon and title. The OutOfMemoryError path shows the low-memory toast.

What I'm after is to have every one of these point straight at R.layout, R.id, R.drawable, R.color and R.string, all with the same resource names. I could keep ChatResources and only re-point its fields at R. That keeps the indirection, though, and the neighbouring files are moving off it entirely. ChatViewScrawlColorSwitcher, ChatActivityWriting and the forum's SearchCommunityResultActivity all make the same switch, and the forum one also changes its import to the module's R. Doing this class the same way keeps the pattern uniform. I still need to check which R package this file resolves against and add an import if its package differs from the one that owns R.

The part I have to be careful about is identity comparison across classes. ChatViewScrawlColorSwitcher.setColor maps a drawable id to a colour id using ==, checking against the five chat_doodle_circle_* drawables. This container passes its colorResIds entries into those switchers. So the ids in colorResIds and the ids setColor compares against must come from the same source, or every switcher ends up with colorValue 0. Both files are moving to R.drawable together, so they line up. It would break if one side were converted and the other not, unless ChatResources already aliased R exactly, and I shouldn't assume it does.

Other details. currentColor is a field initializer that calls getResources() during construction. Changing the id source leaves that timing alone, so its behaviour is what it was. The selection highlight in the switcher uses setBackgroundResource(0) to clear, and that is untouched. The toolbar and menu title calls now receive an int string resource id. That matches the setTitle(int) overloads, assuming the ChatResources.StringIds entries were also ints, which they must have been to compile before. It's still worth a glance to confirm that no ChatResources field was a computed or remapped value, for example one looked up by name at runtime. If one was, the direct R reference could resolve to a different resource in some build flavour.

Beyond this file, anything else in the module that still imports ChatResources needs the same treatment before the holder class can go. I should also check that layouts like chat_view_scrawl_container really declare llColorSwitcher and write_scrawl_view with those exact ids in the module's R. The build would catch a missing one, but not one declared in a different library's R that happens to share the name.

For testing, an instrumentation test should inflate ChatViewScrawlContainer and check a few things. It should assert that llColorSwitcher holds seven switchers: five colours plus the colour panel and the eraser. The first one should be selected. The scrawl view's initial colour should equal the black select colour. Tapping each colour switcher should apply the matching colour, which pins the drawable-to-colour mapping across the two classes. Calling onMenuItemClick should set the toolbar title to the scrawl string and the menu item to the switch-to-write icon and the hand-write title.